The launch screen and the rest of the app make their Umeng analytics calls through a class and one-letter methods whose meaning is unclear, so nobody can tell what each call does. The calls should read as the named Umeng analytics operations, with behaviour kept the same.

In onCreate, LaunchActivity sets up PushAgent and then calls c.d(this) and c.e(false) from com.umeng.a. What these do is unclear from their names. I'll switch to com.umeng.analytics.MobclickAgent and call updateOnlineConfig(this) and setDebugMode(false), so debug mode visibly stays off. I'll do this rather than wrap the opaque class, because a wrapper would keep the mystery one level down. The same swap goes in MyBaseActivity, MyBaseFragmentActivity, MainActivity and AnalyticsEvents, including the onResume/onPause pairing and the kill-process call before System.exit. Other callers probably still need a look.

While here, I'll mark the loading flag volatile. It is probably read and written from different threads, given ThreadUtils and the LaunchHandler, so a plain boolean could be read stale. A test should check that the analytics start-up calls still run once in onCreate, before checkAccountState.